The magazine (publisher) screen checks that the publisher-name text view exists but then throws it away, so the screen's binding has no handle on it. The binding should keep the publisher-name view so the screen can fill in and update the publisher text.

Right now MagazineActivity looks up mTextViewPublisherName with ViewFinder.findChildViewById. It only uses that lookup as a null check, and a comment says the view must exist but the binding does not keep it. Then it builds MagazineActivityBinding from nine arguments that stop at the magazine name (textView2). The binding class is being reworked to hold named fields, and one of them, publisherText, is a TextView passed in last. So this call site has to supply that view.

The fix is small. I keep the found view in a local, textView3, and test it for null exactly as before. Then I pass it as the tenth constructor argument. The nesting of null checks and the id bookkeeping for the missing-view error path stay as they are. When the view is absent, the old break-and-throw behaviour should still apply. Probably the code that fills in the publisher name should also read it through binding.publisherText, so that spot needs a look. A test should check that the binding's publisherText is the view with id mTextViewPublisherName, and that inflating a layout without that view still fails naming the id.